When two file downloads overlap in the download plugin, the result of one can be delivered to the other caller. If the copy fails, the file handles and the HTTP connection stay open. Each call should get its own result, and resources should always be released.

Right now `downloadFile` hands its work to the thread pool, and the task reads `this.callbackContext` only when it finishes. Probably every `execute` call overwrites that field. A second call that arrives while the first is still copying would take over the field, so the first download's path or error would go to the second caller, and the second caller might get nothing of its own. I'll copy the field into a final local before submitting the task, so each run closes over its own context. The same per-call capture is being done in FingerCheckPlugin.

The copy loop creates a `FileOutputStream` and closes both streams only on the normal path. If `read` or `write` throws, both streams stay open, and the connection is never disconnected on any path. A try-with-resources over the existing `inputStream` and the new output stream, with a `finally` that calls `connection.disconnect()`, covers every exit. Success still reports `outputFile.getAbsolutePath()`.

A test should start two overlapping downloads and check that each context gets its own outcome. It should also force a write failure and check that the streams are closed, the connection is disconnected, and the caller gets an error.